The composite key class RelRelatorioAgruparPK has no value equality. Two keys that refer to the same report compare as different objects. That breaks lookups in the persistence context and in hash-based collections. Keys holding the same report should be equal and should hash alike.

Today RelRelatorioAgruparPK is an @Embeddable, Serializable key. Its one field is relRelatorio, a RelatorioEntity mapped through join columns. It inherits Object's equals and hashCode, so comparison is by identity. JPA providers expect an embedded id to compare by value. Without that, finding or merging by a freshly built key, or putting keys in a HashSet or HashMap, treats equal keys as distinct. Sibling key classes such as RelatorioSqlPK, RelGrupoRelatorioPK and CondominioPK are getting the same fix, so I follow their pattern. I use an instanceof check, Objects.equals on relRelatorio, and Objects.hashCode for the single field.

Equality now depends on RelatorioEntity's own equals and hashCode. If that entity only compares by identity, two keys built from separately loaded instances of the same report still differ. I should check that entity. Null relRelatorio values are handled by Objects. A test should pin down four things: two keys with the same report are equal with matching hash codes, keys with different reports differ, null fields compare safely, and comparing with null or another type returns false.